The listener method `isMobileNetwork()` really reports whether any network is available, but its name and Javadoc claim it detects a mobile (cellular) connection. Callers that gate section availability and colouring read it wrongly. The name and documentation should say what it actually checks.

In the section adapter, a section counts as enabled, and is drawn white rather than grey, when `isMobileNetwork()` is true or the section is downloaded. The implementation in `MediaControllerListenerImpl` just returns `VipComicMediaUiController.isNetworkAvailable(controller)`, so the behaviour is "online or downloaded", which is sensible. Only the name is misleading. Anyone reading the adapter would think cellular users get extra sections. I could instead change the implementation to truly detect mobile networks. That would flip behaviour everywhere, for example greying out sections on Wi‑Fi, so renaming to `isNetworkAvailable()` is the honest fix.

The rename touches the interface and its Javadoc, the implementation, both call sites in the adapter, and `refreshButtonStates` plus the volume/brightness setup in `MediaControllerView`. Any other implementers of `MediaControllerListener` probably need updating too, and I still need to search for them. Behaviour should stay identical, so a test should check that sections are enabled and coloured `#ffffff` when the network is available or the section is downloaded, and `#777777` when neither holds.